The full-list sections, such as FriendFullListSection, and their sibling sections still type their section-building and event-handling context as the generic ComponentContext2. The context really passed to them is a section context. I want these entry points and event parameters typed with Litho's SectionContext, so that the section API is consistent across the package and the type system reflects what the callers actually provide.

Today FriendFullListSection.createChildren takes a ComponentContext2, then casts it to BaseComponentContext to reach androidContext. The event dispatch switch does the same. In the load-event case (1935729872), e.mParams[0] is cast to ComponentContext2. In the render-event case (239257522), params[0] is cast to ComponentContext2 and assigned to a BaseComponentContext. What these sections work with is a section context, and the generic type hides that. I plan to import com.facebook.litho.sections.SectionContext and use it for the createChildren parameter and for both event-parameter casts. The BaseComponentContext variable and the androidContext cast stay as they are. That only compiles if SectionContext is assignable to BaseComponentContext, which is probably true but still needs a check.

A wrapper or adapter would only add indirection, so I am changing the declared types directly. PagesFullListSection, SameCityFullListSection, InCommonFullListSection, BizPlacementSectionComponent, MultiEventsCalendarSection and AddNoteSection follow the same pattern and get the same edit. Any base class or override signature for createChildren has to agree, and I still need to look at that. One edge case is a caller that puts a plain component context into mParams[0]: the new cast would throw ClassCastException at dispatch. A test should dispatch both the load event and the render event with a SectionContext and confirm that children are built without cast failures.